In the five-level order book view, the sell and buy volume cells set their text colour with a bare integer literal, -16777216. A comment has to explain that this is opaque black. The colour should be stated in a way that reads as black on sight. Volumes must still always show black, whatever colour the price has.

In the loops over the sell and buy levels, each volume view gets its text from PbViewTools.getStringByVolume and then setTextColor(-16777216). That value is 0xFF000000, which is opaque black. Only the sell loop has a comment saying so, so a reader of the buy loop has to decode the number again. The behaviour is correct and the problem is only readability. I'll use Android's Color.BLACK, which is the same 0xFF000000 value, and import android.graphics.Color. I'll also cut the sell-side comment down to the intent, that volumes stay black regardless of the price colour, because the constant's name now covers the rest.

I'm not adding a resource colour or theme lookup. That would change behaviour if the theme differs, and the goal here is an identical result. Since the ARGB value doesn't change, the rendered output stays the same for both loops. A test, if one is written, should only confirm that sellVolumeViews and buyVolumeViews still report Color.BLACK as their text colour after the update runs.